The match library data screen keeps stale state when it is reloaded or the season changes. The previously selected stat tab and filter button carry over, and a row whose sort value cannot be parsed keeps whatever order value it had. After a reload it should start on the first tab with the default "all" filter, and unparseable rows should sort predictably.

When the tab list comes back, the fragment rebuilds tabNames, calls setupTabIndicator and loadData(""), but selectedTab keeps its old index. That index can point past the end of a shorter list or at a different stat, so I reset it to 0 before building the indicator. The same goes for the season path: when the host is a MatchLibDetailActivity, it reads seasonId and calls viewModel.setSeason(seasonId, 1), but the filter button stays wherever it was. Calling selectButton(MatchEnum.MATCH_FOOTBALL_ALL.code) there brings the UI back to the "all" filter. I still need to check that selectButton doesn't trigger its own load on top of the one showDialogLoading leads into.

In the sort preparation, the try block pulls a value out of getTotal() at sortColumn and falls back to "-" for some rows. The catch block only prints the stack trace. That leaves the row's order at whatever it was before, so bad data sorts by a leftover number. Setting the order to -0f in the catch gives those rows a fixed value. A test should feed a non-numeric column value and check the order, and switch seasons and check that the tab and button reset.